In the full player, on-demand episodes are treated as if they sit at the head of live radio, so seeking forward 15 seconds does not work for them. Episodes should never count as at the head; only live radio within one seek increment of the window end should.

Today `isLiveAtHead` sets `isAtHead` to true whenever the `mediaId` starts with "urn:dr:radio:episode", whatever the position. Only live streams go through the real check: `(duration - position)` has to fall in `0..streamInfo.seekBackIncrement`. Whatever reads this flag probably treats "at head" as "nothing ahead to skip to", so episodes lose forward seeking. The fix is to turn the episode rule around. An episode id makes the result false, and only non-episode media is tested against the window end. The range bound stays as it is, so a position past the window end still gives a negative value and does not count as at the head. I also need to correct both comments, which claim that on-demand media counts as at the head.

The playback test should play an episode, tap forward 15 seconds and assert a seek to `from + 15_000`. It should tap forward once more so that, more than 30 seconds in, back 30 seconds can be checked. For that to mean anything, the test's audio output has to advance at the pace of the host's clock. If it reports everything written as played at once, the player's clock jumps to the end of what was loaded, and the position reaching the head would hide the result.